Several composables store the result of Composer.Companion.getEmpty() in locals typed as the unclear type q0.o0_2. That ties the remember-slot checks to an opaque internal type and makes the code hard to read and maintain. The empty-slot comparisons should rely only on the public Composer API.

In CategoryListItems, two locals hold the sentinel returned by Composer.Companion.getEmpty(). One is used for the films branch and one for primaryAction, and both are declared as q0.o0_2. Each is used in exactly one way: it is compared by reference with the value from rememberedValue(). For primaryAction the check is primaryInvalid || primaryAction == empty2. Nothing calls a method on these locals or depends on their concrete type. The only thing the q0.o0_2 declaration does is couple this file to an unclear internal type. I will retype both locals as Object. Identity comparison behaves the same with Object, so no remember decision changes.

The same local pattern appears in ItemListLambda2, ChatScreen, ComposeScreenLambda, LoginFormItem, GuideLambda, DetailScreensKt and ChannelScreens. I will retype those locals the same way. Comments that refer to Composer.Companion.a should now say Composer.Empty, and the scope.d assignments in ChannelScreens should go through updateScope. ContentScale.Companion.a becomes getCrop(). That rename is probably correct, but I still need to check it. A test should confirm two things: a remembered action is still reused across recompositions, and it is rebuilt only when an input changes or the slot is empty.